The follow screen's layout uses a name that breaks the project's naming convention for fragment layouts, which makes it harder to match layouts to screens. The layout should be renamed to follow the fragment convention, and the fragment should keep inflating and working exactly as it does now.

FollowFragment currently holds a lateinit binder of type FollowBinding and inflates it in onCreateView with the inflater and container, without attaching to the root, then returns its root view. View binding names that class after the layout file, so renaming the layout to a fragment-suffixed name changes the generated class to FollowFragmentBinding. The fragment has to switch both the import and the binder's type and inflate call. Nothing else in the fragment needs to change, since the binding API is the same.

The rename should go through the resource file rather than a tools attribute that overrides the generated name, because the goal is a consistent file naming scheme. Other code that references FollowBinding, or the old layout name through R.layout, probably needs updating too. A full search is worth doing first. A simple check is that the project compiles and the follow screen still inflates with its tabs.